The frame template panel fragment no longer builds against the reworked shared base fragment and utility helpers. The base ad fragment is now typed by its binding, and its lifecycle hooks, the view-model lookup, the click and visibility helpers, the storage path property, the frame model's pattern field and the view-model's category field have all been renamed. The sibling frame fragments and the template adapter already follow the new API. This fragment should follow it too, so the module compiles again while the grid, shimmer, retry, offline banner and download behaviour stay the same.

Today this fragment extends an untyped `BindingAdFragment` and overrides `createBinding` to return a plain `ViewBinding`. It also overrides `onInitialize`, `setupViews` and `loadData`. It gets its view-model through `ViewModelResolver.getViewModel` and uses `setClickListener` from `app.util` and `isVisibleOr` from `app.util3`. It reads `StoragePaths.frameStickerPath` and `frameModel.framePattern`, sets `viewModel.categoryId`, and calls `viewModel.handleOffset()` for the first load, for the retry tap and when connectivity returns. The shared code has moved on. `FrameItemFragment`, `FrameCategoriesFragment` and `TemplateAdapter` already use a generic `BindingAdFragment<…>`, a typed `createBinding`, `resolveViewModel`, `unnamed.setClickListener`, `setVisibleOr` and `StoragePaths.frameStickerDir`. This file is left on the old names, so it stops compiling.

My fix is to migrate the fragment in place rather than keep adapters for the old names. I will parameterise the base class with `RecyclerPanelBinding` and make `createBinding` return that type. I will move the bodies into `setupLoadingAds` (still empty), `initViews` and `initData`. I will switch the imports and calls to the new helper names. The frame model field becomes `framePatternModel` and the category field becomes `mCategoryId`. Those are the names the model and view-model now expose, probably in files I still need to check.

The loading calls are the part that needs real care. The old code used one `handleOffset()` for every path. I will call `refreshData(viewModel)` for the initial load in `initData`, and `retryLoadData(viewModel)` for both the retry tap and the reconnect callback. That keeps a first-load path apart from a recovery path. I still need to confirm where these two functions are declared and that they do what the old call did for each case. Both retry paths keep their `!viewModel.loaded` guard, and the reconnect path still also requires the network to be available. Everything still runs inside `launchIO`. The view-model stays behind a synchronized lazy because those IO blocks and the main thread share it.

In the `NetworkListener` override I will rename the parameter to `isAvailable` to match the interface, which avoids the parameter-name mismatch warning. I will bind it to a local `isConnected` so the condition still reads the same. I will leave the `(binding as RecyclerPanelBinding)` casts alone. Now that `binding` is typed they are redundant but harmless, and removing them would only widen the change.

The observer logic must not change. Loading hides `frameNoInternet` and attaches the shimmer. Success hides the banner, resets the shimmer adapter, and replaces the list only when `pictures` is non-null, so an empty success keeps the current list. Error resets the shimmer and shows the banner only if `adapter.items` is empty. The download check still skips `StorageSource.ASSETS` frames and treats a null result from `listFiles` the same as an empty folder. The EventBus registration in `initData` must stay paired with the unregister in `onDestroy`. The other, hidden files that still reference the old names also need a look.

Tests should check that the module compiles and that the initial load fires once from `initData` with the category argument applied. A retry tap should trigger a reload only while nothing has loaded, and a reconnect should do the same only when the network is available and nothing has loaded. The offline banner should show only on error with an empty adapter. A success with null pictures should leave the existing items in place.